On the warehouse adjustment screen, the source position and its quantities often do not match what is submitted. When the user picks a source position from the popup, the available normal and defective amounts shown, and the prefilled limits, ignore locked stock, even though submission rejects anything above the unlocked amount. When filtering leaves no source positions, the earlier selection and label stay on screen. When the user accepts the suggestion to use the previous target position, the target label does not change. The screen should always show what will actually be submitted.

Right now, picking an original position in the popup (case 2 of the item click handler) sets selectOutPositionId and tvOldPosition. It then fills tvAdjustmentCanNormal and tvAdjustmentCanDefective with the raw getAmount() and getDefectiveAmount(), colours them by whether those raw values are positive, and passes the same raw values to setPartSet for edAmountNormal and edAmountDefective. The comment there admits the submit checks still apply the locked limits. So the user can be shown, and have prefilled, a quantity that submission will refuse. The fix is to subtract getAmountLock() and getDefectiveAmountLock() in all three places: the text, the colour condition and the setPartSet ceiling. I'm doing it inline rather than adding a helper so it matches the surrounding style. The colour check then uses the unlocked value too, so a fully locked position shows in color333 instead of looking available.

Second, when the position list is filtered and positionNewsList ends up empty, the code returns early. selectOutPositionId and selectOutPostion keep their old values and tvOldPosition still shows the previous name. Later logic could then submit against a position that is no longer offered. I'll reset selectOutPositionId to 0, selectOutPostion to -1 and clear the label before returning. I'm using 0 and -1 as the "nothing selected" values on the assumption that other code already treats them that way. That still needs a check: I need to confirm that the submit validation rejects 0 and that anything indexing by selectOutPostion guards against -1. I'm not clearing the amount fields in this step. Whether they should be cleared too is worth a look.

Third, in the dialog callback that sets selectInPositionId from getOldPositionId() of the first content entry, the target position label keeps whatever was chosen before. submitData then goes out with a position the user never sees. Before submitting, I'll search positionNewsInList for the entry with a matching positionId, set tvNewPosition to its name, and stop at the first match. If nothing matches, the label stays as it was. That's acceptable because the id is still what gets submitted, though ideally it wouldn't happen. The id is cast from a possibly long value to int, so the comparison uses the int.

Edge cases: lock values larger than the amounts would give negative numbers. The display would then show a negative value in color333, and setPartSet would get a negative limit. I should check how setPartSet handles that and probably leave it, since the submit checks use the same subtraction.

Tests should pin down four things. Selecting a position with locked stock shows amount minus lock and prefills no more than that. A position with everything locked shows 0 in the neutral colour. Filtering to an empty list clears the old position label and leaves selectOutPositionId at 0. Accepting the old-target dialog updates tvNewPosition to the name for that id before submitData runs.